The wine type name helper is changing to take a Context instead of a Resources object. The similar wines section still passes the activity's Resources, so it no longer matches. The subheadings, both the type-only text and the region-plus-type text, should keep showing the right wine type name once the helper's new form is in place.

Today the subheading in the similar wines view holder is built from one of two strings. The code uses wine_type_wines_you_might_like when similarWineIds is empty or regionName is empty. Otherwise it uses interesting_region_wine_type_wines with the region name. Both branches pass this.activity.getResources() to WineTypeUtils.getTypeName, along with the local wine's type id. Since getTypeName is moving to take a Context, those calls stop matching its signature. The activity is already at hand here and is a Context, so I pass this.activity directly rather than wrapping or converting anything.

The branch condition and the format arguments stay as they are. Only the second argument to getTypeName changes, in both branches. Other callers of getTypeName across the project probably need the same update, which I still need to check. A test should pin down that each branch still produces its subheading with the correct type name for a given type id, with and without a region name.